The search goods screen has no test covering what happens when it is recreated, for example after a rotation. We want a job test that opens the search screen through the normal "search/goods" route, recreates the activity, and checks that the fragments come back in the right state. The search page should still be visible and the results page should still be hidden. Without this check, a regression could leave both pages showing, or the wrong one on top, after a configuration change, and nothing would catch it.

The search job test today covers typing a keyword, the history entry, and paging the results until the "没有更多了" footer shows. Everything runs in a single activity lifetime. Nothing checks what SearchGoodsActivity does when the system destroys and restores it. That is where fragment handling often goes wrong: the activity may add new copies of PrepareSearchFragment and SearchGoodsFragment on top of the restored ones, or lose their hidden/shown state.

I want the test to start the screen the way the app does, through Flight.from(app).to("search/goods").start(). I then take the intent that Robolectric records with shadowOf(app).getNextStartedActivity() and build the activity from it with Robolectric.buildActivity(...).setup(). This keeps any extras the router puts on the intent. Building the activity with a bare class intent would skip that. ActivityController.recreate() then runs the save and restore cycle the way a rotation would.

After recreating, I look the fragments up by tag, assuming the tags are their class names. That matches how the activity probably adds them, but I need to check. The search page should be visible and the results fragment hidden. If the tags differ, findFragmentByTag returns null and the test fails with an NPE rather than a clear assertion, which is acceptable here. The test needs new imports for Intent, Flight, Robolectric, ActivityController and shadowOf, and no production code changes are planned.